The favourite-bars list loses its place when a request fails. After a failed load-more or refresh, the page counter has already moved, so the next load-more can skip a page or ask for the wrong one. The call button in the bar dialog dials the landline, but it should dial the bar's cellphone.

Right now doGetCollectBarList sets mCurrentPage before the request goes out. On a refresh it becomes 0, and on a load-more it moves forward. Nothing puts it back afterwards. When the error listener fires, or the response comes back but is not handled as a success (the branch that updates mBarList and calls mListAdapter.updateData), the counter stays at a page that was never loaded. The next scroll then moves on from there. I could compute the page on success only, but the request URL is built from mCurrentPage before sending, so that would be a bigger restructure. The simpler fix is to capture previousPage at the top and restore it in both the non-success branch and onErrorResponse. The same pattern is going into the other paged lists.

A test should pin three things. A failed load-more leaves the next request asking for the same page as before. A failed refresh leaves the old page in place. A successful call still moves the page forward. Separately, the call action in the bar dialog should use bar.getCellphone() instead of getTelephone(), to match the other screens that are switching.